The clear-all-data helpers in the `unnamed` package are told apart only by numeric suffixes, such as `ClearAllDataCoroutine4` for the CTS suggest screen and `ClearAllDataCoroutine2` for the CTS host screen. Readers can't tell which screen each one serves. They should carry names that say which view model they belong to.

Today `CtsSuggestViewModel`, on `OnClearUserClick`, sets `loadSuggestsState` to `LoadingState.PROCESS` and then launches `ClearAllDataCoroutine4(this).clearAllData()` on IO. That class clears the data and moves the view model back to idle whether the clear succeeds or fails. `CtsHostViewModel` does the same thing with `ClearAllDataCoroutine2(...).run()`. The numbers say nothing about ownership, so a maintainer has to open each class to learn which screen it serves.

I'll rename each class after its owner: `CtsSuggestClearAllDataCoroutine` and `CtsHostClearAllDataCoroutine`. I'll then update the imports and the call sites in both view models. This is a rename only. The constructor argument, the `clearAllData()` and `run()` entry points, and the order in which the loading state is set before the launch all stay the same. I'm keeping the classes in the `unnamed` package rather than moving them now, to keep this step small.

Other users of the old names probably exist, and I should search for them before finishing. Behaviour doesn't change, so existing tests only need their references updated. A test should still confirm that the state returns to idle after both a successful and a failed clear.